Our Robolectric screen tests press the toolbar's right-hand text button by calling performClick on it directly. That click goes through even when the button is hidden, not yet laid out, or has zero size, so a test can pass on a screen where a real user could not press Save or Edit. Toolbar taps in these tests should only succeed when the control is actually visible and has a size.

Right now every test that saves or switches to edit mode gets the toolbar's right text view (getRightTxtView, or getTitleBar().getRightTxtView() for the device rename screen) and calls performClick on it. performClick fires the listener no matter what state the view is in. If a layout change hid the button, or it never got measured, the test would still drive the save path and report success. This affects the share-user list here and several other screens: message settings, user edit, nickname, family name, device rename, period time and temp time.

I want one shared helper in AccountTestSupport that acts as a user's tap would. It runs idle() first so pending layout and posted work finish. Then it asserts that control.isShown() is true and that the width and height are both greater than zero, and only after that calls performClick. A shared helper keeps the check in one place rather than repeated at each call site. Every toolbar click in these tests then goes through the helper. I'm leaving the other performClick calls in this file alone for now, such as the row edit icon and tv_share_delete. With the change in place, a hidden or zero-size toolbar button should fail the test with "not shown" or "no size". The existing assertions about toasts and the cloud state should still hold.